The picking-flow tests exercise only the basic path: sign in, grab an order, pick its SKUs, finish. Several things pickers rely on every day have no coverage. Nobody checks that the 待抢单 and 待拣货 tab counts stay right after a grab or after polling brings in a new order. Nobody checks that the overdue-orders filter narrows the grab list. Nobody checks that an order with a short SKU can be put aside and later picked again from the suspended list.

The tests should cover these flows as a user would drive them, on a phone-sized screen. Runs should not leak picking marks from one test to the next.

Today the test class signs in through an AppRunner and drives the picking flow by calling performClick directly on views such as grabOrder, rel2 and btn_fangru. That skips layout and hit-testing entirely. It works for the happy path, but it would hide a button that a user cannot actually reach. In particular, the floating filter button covers part of the page. I want the new flows to be driven with run.tap, which probably goes through real touch dispatch. I'll switch the existing helpers to it too, so grab, startPicking and markPicked behave the way a finger does.

Tapping needs a known screen. On Robolectric's default size, the floating filter button may sit over the row buttons and eat the taps. So I'll fix the class to a phone's qualifiers, w360dp-h640dp, where the rows stay free.

State leakage is the other issue. The app keeps its picking marks in a database at a fixed path, and that database outlives a single test. So setUp should clear it through DBHelper's deleteGoodsOperationTAll right after building the runner. Otherwise a mark left by one test could show up in the next.

For the tab counts, I'll wait for "待抢单(3)" and "待拣货(0)" after sign-in. After grabbing 2001002, the counts should move to 2 and 1. Then I'll copy order 2001001 in the fake server's state under a new id. I'll start PollingService by hand, since nothing schedules it in a test, and expect the grab count to return to 3 while the pick count stays at 1.

The filter button is the awkward part. It draws a picture within a rect field and takes touches only there. A plain click or a tap at the view's center may miss, so I'll read that rect by reflection and dispatch DOWN and UP MotionEvents at its center through the root view. Once I'm in FilterActivity, I'll check rb_timeout and confirm. Confirming makes the activity finish, but Robolectric keeps a finished activity alive, and the choice is posted only in onDestroy. So I call onDestroy myself, point run.current back at the main activity, and trigger autoRefresh on the PtrFrameLayout. The test should pin that 2001001 disappears and 2001003 stays listed.

The suspend flow goes like this. I start picking 2001002, mark 五常大米 as 缺货 and check that its flag shows, then pick the apple. Finishing and confirming should leave the server state at "picking". Next I switch to the order's own tab. The ViewPager animates frame by frame while drawing, and Robolectric draws nothing, so I pump computeScroll until scrollX equals the width. After that I tap guaqi_btn and confirm, and expect the state to be "suspended". I dismiss the notice and expect the activity to finish. Back on the main page under rel1, the layout_order_hand_up entry should appear. It should lead to SuspendOrderActivity listing 订单号：2001002, and pickingBtn there should open a fresh PickingActivityNew. This needs imports for Rect, SystemClock, MotionEvent, CheckBox, ViewPager, TabLayout, PtrFrameLayout, Config and ReflectionHelpers. I should still look into whether AppRunner.mainPage and run.settle behave as I expect.